The preference getter for playback sound quality is spelled with a stray letter ("Playt"), so it does not match its setter. The lambda in the settings dialog also names its selection parameter `int`. Both read poorly and invite mistakes. The getter should carry a consistent, correctly spelled name, and the selection parameter should have a descriptive name, with no change in behaviour.

In SpUtils, `putIntPlayKeyValue` and `getIntPlaytKeyValue` both work with the "play_sound_quality" int, defaulting to 0. The getter's extra "t" is a typo. The setter's parameter is called `count`, which is misleading for a quality level. I'll rename the getter to `getIntPlayKeyValue` and rename the setter's parameter to `quality`. The stored key and the default stay as they are, so saved preferences keep working.

Renaming means every caller must change. In SettingFragment that is the label initialisation and the dialog's `initialSelection`. In ExtensionUtils it is `getPlayAudioType`. Other callers probably exist elsewhere and need a search. A deprecated alias would let them keep compiling, but the callers are in-project, so a clean rename is simpler. In the single-choice callback I'll rename `int` to `index`. The callback still puts the chosen index and sets the label text. This is a pure rename, so a compile plus a check that a saved selection still round-trips is enough.